The test driver cannot read the slide-out menu properly. Dumping the menu list shows nothing useful, and the login test checks only the first row for "Alex". Tests and the start-app dump need every menu row's text. Empty input fields should also show their hint, so screen dumps are informative.

Today `texts` walks a view tree and collects the text of every visible `TextView`. A `ListView` is an adapter view, and its rows are probably not attached as children until layout, so walking the menu list directly yields little or nothing. The login test works around this by asking the adapter for row 0 only, which can't confirm later entries such as "Message Center". I'll add a helper that loops over every adapter position from zero to `getCount()`, inflates each row with `getView(i, null, list)`, and feeds it to the existing `collect`. That way each row goes through the same visibility and text rules. I'll do this instead of copying the row-0 trick into each caller.

`collect` also skips an `EditText` with empty text, which makes blank form fields invisible in dumps. When the text is empty and a hint exists, I'll print the hint in square brackets. Then `LoginTest` can check for both "Alex Morgan" and "Message Center", and `StartApp` should print the menu through the new helper.